Every Robolectric test class here declares on its own that it runs with a plain Application instead of the app's real one. The setting is repeated across many classes, and a new test that leaves it out quietly runs under a different application. I want this chosen once and applied to every test.

Right now each test class, including MeterPublicWriteTest, MeterPrivateWriteTest, ScanActivityTest and AccountJobsTest, carries @Config(application = Application.class). It imports Config, and often android.app.Application, only to support that annotation. Without it, Robolectric probably falls back to the application class named in the module's manifest, which may start routers, SDKs or other setup these tests don't expect. So correctness depends on every author remembering one annotation. I'd rather set the application once in the shared Robolectric configuration for the test sources, so it covers every class by default. Then I can drop the per-class annotation. A common base class would also work, but it forces inheritance on tests that already differ in their rules.

Once the annotation is gone, I remove the Config import. I remove the Application import only where nothing else in the class uses it. Some classes may still refer to Application for other reasons, and each one needs a check before its import goes. I also need to check that the shared setting is really picked up by every module that has these tests. A test should pin down that RuntimeEnvironment.getApplication() is a plain Application, not the manifest's class, for a class with no annotation. The existing flows, such as stub-server meter readings and router navigation, should behave as before.